BindingIndex keys its bindings on CurveTypeId. That name is misleading because the same type holds general dotted identifiers such as algorithm, attribute and version OIDs. Callers across the codebase now pass ObjectIdentifier values. The index needs to accept those keys so lookups keep compiling and working.

BindingIndex keeps a table from an identifier to either one TwoPartSequence or a Vector of them. The first add stores the binding bare, and the second turns the entry into a Vector that keeps insertion order. getFirst returns element 0 of the Vector or the bare value, and null when the key is absent. Both addBinding and getFirst are typed on CurveTypeId. Elsewhere the codebase is moving to ObjectIdentifier: the constants in ObjectIdentifiers and BuildVersions, ContainerPart's footer, and the hash and message algorithms in TimeStampInfo. An index that still asks for CurveTypeId would no longer line up with those callers.

I only change the parameter types and leave the table logic alone. Keeping an overload that accepts CurveTypeId would only prolong the misleading name. Key equality is now ObjectIdentifier's equals and hashCode, and I should check that two identifiers built from the same dotted string compare equal. A test should pin down that getFirst returns the first binding after two adds, the bare binding after one, and null for an unknown key.